View and container lookups in this fragment, and in other screens, go through a `R.ViewIds` holder rather than the project's standard generated resource IDs. This is inconsistent, and the holder probably won't stay in sync with the layouts. All lookups should resolve against the normal generated `R.id` IDs so the screens keep finding their views.

The fragment reads view IDs from `R.ViewIds` in two places. `buildDataInfo` sets `info.frameId` to `R.ViewIds.activity_content`, and `initView` finds the RecyclerView with `R.ViewIds.recycle_view`. It is unclear why that holder exists. Sibling screens use the same pattern, and the Spotify home screen even imports separate `u8.ViewIds`, `SpotifyStringIds` and `ItemViewType` holders. The standard place for these IDs is the generated `R.id`, with `R.layout` and `R.string` for layouts and strings. The clean fix is to point every lookup at those, not to keep the parallel holders in step with the layouts.

Here that means `R.id.activity_content` and `R.id.recycle_view`, with the same names. The other fragments need the same switch. I should also check that each name exists in the relevant layout, and that the frame ID handed through `DataInfo` is one the hosting activity actually has. A check should confirm that the screen opens, that the list inflates, and that navigating from the skills home lands in the right container.